The codecs in the Cassandra adapter still declare `DriverSqlException` on their `decode` methods, while the driver's exception type in `com.ellefen.cassandracloud.sql` is now `DriverException`. The codec package has to move to that type so it lines up with the rest of the driver, and callers catch one consistent exception from every column decoder.

Every codec I am touching (Boolean, Varchar, Int, Double, Bigint, Float, Inet, Decimal and probably others) has two `decode` overrides, one taking `AbstractTransport` and one taking `ProtocolHandler`. Each declares `throws DriverSqlException` and imports it from `com.ellefen.cassandracloud.sql`. InetCodec also has a private static `readBytes` helper with the same clause. The work is a rename: swap the import and every throws clause for `DriverException`. The decode bodies stay as they are.

The throws clauses can't change one file at a time. An override may not declare a checked exception its parent doesn't allow, so the abstract `decode` methods on `Codec` need the same change. So does anything these bodies call that throws, such as the `InputBuffer` reads and probably `CassandraErrorFactory`. Callers that catch the old name need updating as well. Keeping `DriverSqlException` as an alias would leave two names for one failure, so I'm doing a clean rename. The main check is that the project compiles. Existing decode-error tests should then assert `DriverException`.